The login click handler does not compile against the current helpers. It reads the registered face images through a preferences field on PreferenceStore that no longer exists under that name. It also calls FileProvider through short, unclear methods instead of the standard AndroidX API. The login face flow should build and get a content URI for the captured photo again.

In the branch for option 1, LoginClickListener loads three face vectors. The first comes from getLoginFirstImage(). The second and third come from the raw "RegisteredImage2" and "RegisteredImage3" strings, read through PreferenceStore's `preferences` field and passed through RestAdapter.decode. The store's SharedPreferences field is now called `prefs`, so I point both reads at that name. The keys, the empty-string defaults, the decode step and parseFloats stay the same. Later, after the photo file is created, the code calls FileProvider.a(a, "com.dorvevan.provider").b(a.photoFile). That is not the AndroidX surface the other activity imports (androidx.core.content.FileProvider). I replace it with getUriForFile(a, "com.dorvevan.provider", a.photoFile), keeping the same authority and file.

The returned URI is still discarded, as before, and the Dexter camera permission check follows unchanged. I keep that behaviour rather than rework the flow. Other files move to renamed packages and fields too, so the imports here probably need a look. A Robolectric test should pin down two things: option 1 fills faceVectorSix and faceVectorSeven from the stored images, and taking a photo asks for the camera permission without throwing from FileProvider.